The helper that turns a stroke's width and blur factor into a blur radius is exposed as `ll.j`. That name says nothing about what it does, so every call site that pads stroke bounds or sets up a blur filter is hard to read. It should have a descriptive name that all callers use.

In `StrokeHolder`'s init, the area to snapshot is the stroke's bounds grown by a reach of half the stroke width plus `ll.j(path.width, path.blur)`. The same call appears in `BlurRenderer.setBlurRadius` and `drawBlurredPath`, in `MainFragment.updatePreviewBallSize`, and in `PreviewBall.updateBlur`. In every place it is plainly computing a blur radius, but `ll.j` hides that. I'm renaming the holder to `BrushBlur` and the method to `radius`. A comment or a local alias at each site would leave the opaque name in place and the sites would still disagree.

This is a pure rename, so nothing should behave differently. Each site passes the same arguments in the same order and uses the result exactly as before, including the `> 0` checks before building a `BlurMaskFilter`. Other users of the old names may exist, so I still need a project-wide search for `ll.j` and imports of `ll`. The main check is that the project compiles. Beyond that, the existing history and rendering tests should still produce the same snapshot areas and blur radii.